Many Kotlin-facing callbacks and coroutine bodies return the unit value through an unclear alias, `ub.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to that alias. Every such return should use the standard unit value, with behaviour unchanged.

In this task class, the invoke path switches on an id. Both branches build a fresh task through `l(coroutineScope, continuation)`, cast it to `ThumbnailTask`, and call `o` with `ub.p_2.a` as the resume value. That argument only stands for "no result". `ub.p_2.a` says nothing about that to a reader, while `kotlin.Unit.INSTANCE` says it directly. The same alias appears as the return value in many compose lambdas and actions across the editor, menu, billing and content packages. I want to switch them all in one sweep so the codebase stays consistent.

The fix is mechanical. I import `kotlin.Unit` and pass `Unit.INSTANCE`. Where a file imported `ub.p_2` only for this, I replace that import. I have not yet checked that `ub.p_2.a` really is the unit singleton, so that needs a look before the sweep. If it is, behaviour does not change, because `o` receives the same object. I leave the `ub` package alone, since other types in it, such as `ub.h_2`, are still in use. A test should check that both branches still run the task body and return the same result as before.